The one-argument callback type across the app is the unclear alias `b6.l_2`. `DispatchLambda` implements it, and its cases cast arguments and captured values to it. Other classes store fields of that type. This hides the fact that these are ordinary Kotlin one-argument functions, and it makes them awkward to pass to or receive from Kotlin code. These call sites should use Kotlin's standard one-argument function type directly.

`DispatchLambda` is one class standing in for many one-argument lambdas. It declares `b6.l_2` as its interface. Case 7 casts its argument `p` to `b6.l_2` to get `onAsyncCompletion`. Case 23 casts `capturedSecond` to `b6.l_2` to get `onDelta`, which it calls with the frame delta. The same alias also appears as the declared interface of `SettingsCallback`, `DaoLambda` and `SettingsScreenContent`, and as field and constructor types in `NegatedBooleanAction`, `ToggleSetAction`, `Holder` and others. The name says nothing about what the type is, and Kotlin callers expect `kotlin.jvm.functions.Function1`.

I'm switching to `Function1` everywhere at once rather than adding an adapter or keeping `b6.l_2` as a sub-interface. Half a change would make the casts in cases 7 and 23 fail whenever a value arrives typed as the other interface. The bodies of those cases don't change, and the order in case 23 stays the same: the pending delta is cleared before the callback runs. Other places that named `b6.l_2`, such as the `ComposeLambda` casts and the `DispatchAction` case 12 callback, switch to `Function1` at the same time so no leftover cast breaks. A test should pass a plain Kotlin lambda into cases 7 and 23 and check that it is invoked without a cast error.